Several of our centered dialogs (the two-button confirm dialogs, the plain confirm dialog, the payment-unavailable notice, the delivery rating dialog) each carry their own copy of the same window setup. Each one removes the title, makes the background transparent, dims the screen behind it, sizes itself to 80% of the screen width with height following the content, and inflates and binds its layout. The copies drift and make every new dialog longer than it needs to be. I want that card presentation defined once, so each dialog only says which layout it shows and whether a tap outside closes it, with no change in how any of them look or behave.

Right now TwoButtonDialog extends BaseV4DialogFragment and does the setup itself. It keeps mContext from onAttach. In onStart it sets a transparent background drawable, a 0.3 dim and a layout of 80% of the display width by WRAP_CONTENT. In onCreateView it requests FEATURE_NO_TITLE, turns off cancel-on-touch-outside, inflates `layout` with View.inflate and binds with ButterKnife. ConfirmDialog, PayUnavailableDialog and ReviewLogisticDialog repeat this almost word for word. The only real difference is the touch-outside flag: false here and in the pay dialog, true for review, and a field for confirm.

I'll pull it all into an abstract CardDialogFragment that sits between these dialogs and BaseV4DialogFragment. It owns mContext, onAttach and onStart, and offers a protected card(layout, cancelOnTouchOutside) that requests no-title, sets the flag, inflates, binds and returns the view. I'm choosing a base class over a helper object because onStart and onAttach are lifecycle overrides, and ButterKnife.bind(this, …) needs the fragment itself. The base also takes an optional atBottom flag that gives bottom gravity and full width. It probably serves bottom-sheet style dialogs elsewhere. Here it defaults to false, so the 80% card stays as it is. TwoButtonDialog only swaps its superclass and calls card(layout, false). @BindView fields keep binding because bind still runs on this instance.

One ordering rule matters: card must run before any bound view is touched, since tvContent.text = msg follows it. Unused imports come out of each dialog. The Context import may still be needed by callers' signatures, so I'll leave it. A check should confirm that each dialog still has 80% width and 0.3 dim, keeps its own outside-tap setting (the TwoButtonDialog subclasses stay non-cancelable outside), and shows its message text after inflation.